The health screen's header shows up to three recommended articles in fixed slots. When the server returns only one or two recommendations, the unfilled slots still appear as empty placeholders, leaving blank boxes and a stray divider in the header. Unused slots should be hidden so the header shows exactly as many recommendations as there are, and nothing more.

In HealFragment the header-filling code branches on headRecomendDatas.size. With one item it sets the title, image and click listener of the first slot. With two items it fills the first two slots. The layout, though, always contains the second slot (loSec), a divider (dvv) and the third slot (loTh). Nothing ever hides them, so whatever is left unfilled still renders empty.

The simplest fix matches the existing branches. In the size==1 branch I set loSec, dvv and loTh to GONE. In the size==2 branch I set dvv and loTh to GONE. I'm assuming dvv is the divider in front of the third slot, since it is only hidden together with loTh. The three-or-more case keeps everything visible. One edge case is that the header may be re-populated on refresh with a different count, and these branches never set views back to VISIBLE. I should check whether the header view is reused, and if it is, the three-item branch needs to make the slots visible again. A test should bind one, two and three items and check which slots are visible after each.